The spring animation state uses misleading names. The field called `velocity` actually holds the target value, `position` holds the start value, and `stiffness` holds the start velocity. The real spring stiffness therefore lives in an oddly named `stiffness2`. `SpringAnimation.getValueAt` returns a velocity, not a value, and the public getters `getPosition`/`getVelocity` carry the same confusion into callers such as `getValueRange`.

I want every field, getter and method to be named for what it holds or returns. Bare numeric literals for e and π should use the standard constants. Behaviour must not change at all. Today the code can only be read by following comments that explain that the names lie.

Right now `AnimationState` declares `position`, `velocity` and `stiffness`, but `SpringAnimation` uses them as start value, target value and start velocity. The comments in the file admit this. One says "the velocity field holds the target", and another says "from here on, velocity holds the target, position the start value and stiffness the start velocity". Since `stiffness` was taken, the actual spring constant became `stiffness2`. The naming gets worse after that. The public `getValueAt(float)` on `SpringAnimation` returns the curve's velocity, and `isFinished` calls it for the near-zero velocity check. In `BaseAnimation.getValueRange`, the comment has to explain that "velocity 5 and position 2" give a range of 3.

The root cause is naming alone. The maths is consistent, so the fix is a rename and not a redesign. In the base class I rename the three fields to `startValue`, `targetValue` and `startVelocity`, and the getters to `getStartValue` and `getTargetValue`. In `SpringAnimation`, `stiffness2` becomes `stiffness`, and the misnamed public method becomes `getVelocityAt`. I could keep the old names and add clearer aliases, but that leaves two names for the same thing and keeps the trap open. The apologetic comments also become unnecessary, so I trim them to say what the code does.

While I'm in the file, I'm replacing the literals. `2.718281828459045d` becomes `Math.E`, and `3.141592653589793d` becomes `Math.PI`. The float `3.1415927f` becomes `(float) Math.PI`. The half-period `(6.2831855f / f) / 2.0f` becomes `(float) Math.PI / f`. I want to be sure this is bit-for-bit the same. The double literals are exactly the `Math` constants. `3.1415927f` is the float nearest π, which is `(float) Math.PI`. `6.2831855f` is exactly twice that, because doubling in binary is exact. The division by two is exact too, barring underflow, which the magnitudes here rule out. So the half period is unchanged. In `ConstantCurve`, the casts `((AnimationCurve) this).value` and `.velocity` were always redundant, because `this` already is the curve. Once the outer class no longer has a field named `velocity`, nothing even looks ambiguous, so plain `this.value` and `this.velocity` are fine.

I have to watch the inner curve classes. They keep their own `value` and `velocity` fields, which really are value and velocity. I must not rename those, and I must not confuse them with the outer state. Outer references go through `SpringAnimation.this.stiffness` and `mass`, and those only need the `stiffness2` → `stiffness` update. Another trap is the constructor and `setValue`-style reset. Both assign all three state fields, and I have to keep the order right. In the reset, the clamped `min` goes into `targetValue`, and `startValue` and `startVelocity` are zeroed. When the curve is re-solved, the offset is `startValue - targetValue` and the velocity is `startVelocity`, just as before.

Outside this file, `BaseAnimation.getValueRange` switches to the new getters. Its `minValue` literal `-3.4028235E38f` is better written as `-Float.MAX_VALUE`, which is the same value. Anything else calling `getPosition`, `getVelocity`, the old public fields or `SpringAnimation.getValueAt` will stop compiling. I still need to look through the rest of the project for those callers, and probably for subclasses of `AnimationState` that touch the fields directly.

Tests should pin down that nothing observable moves. `computeValue` should still return the target plus the curve offset. `getVelocityAt` should return what the old `getValueAt` returned at the same time. `isFinished` should flip at the same moment. `getValueRange` should still be |target − start|. I'd also check that the underdamped root search and `getDuration` give identical floats for the default stiffness 800 and damping 15. That confirms the constant substitutions really are exact.